The step indicator view crashes when it is given only two steps (setSize(2)). The drawing code that joins the first and last steps to the inner arcs assumes at least one inner step exists, so with two steps it indexes into an empty list and throws during onDraw. Two-step flows are a normal use case, so the view should draw correctly for them: the two outer steps should simply be connected to each other with the same upper and lower connector lines used elsewhere, and the larger sizes should keep drawing exactly as they do now.

Right now, after the inner arcs are laid out, onDraw draws four connector lines. The first step's oval is joined to arcBounds.get(0) on the upper side and arcBounds.get(1) on the lower side, and the last step's oval is joined from arcBounds.get(size - 2) and arcBounds.get(size - 1). A comment already admits the assumption: arcBounds is indexed directly, so it needs setSize(3) or more. With two steps the list is empty and get(0) throws, which takes down the whole draw pass.

The cause is that the outer connectors always attach to inner arcs. With no inner step the correct picture is for the first step to connect straight to the last step. I can express that by picking the four endpoint rectangles up front. If arcBounds is non-empty, I use the same entries as today: the upper and lower of the first inner pair, and the upper and lower of the last pair. If it is empty, the first step's targets become lastStepOval, and the last step's sources become firstStepOval. The existing coordinate formulas then stay as they are: the plus and minus half-width offsets with the 5-pixel nudges, and the quarter-width vertical offsets. They just read from firstUpper, firstLower, lastUpper and lastLower instead of calling arcBounds.get repeatedly.

I prefer this to an early-return branch that draws a special two-step line pair. A separate branch would duplicate the offset arithmetic, and it could drift from the general case. Substituting rectangles keeps one code path. The cost is that in the two-step case each line is drawn twice, both times from the first step to the last, along the same segment. Overdraw of an identical line is harmless visually, so I accept that rather than adding another condition.

Edge cases: the sizes of 3 and above must behave exactly as before, and they do, because the non-empty branch picks the same indices. Indices 0 and 1 are only valid if arcBounds holds pairs. It presumably always has an even count of at least two when non-empty, which matches the existing size - 2 usage. I should confirm that with the loop that fills it. A size of 1 or 0 isn't addressed here. Whether the code above copes with it still needs a look, but I won't widen the scope. The stale comment about requiring three steps gets replaced with one explaining the fallback.

A test should render the view with setSize(2) and assert that onDraw completes without an exception. Ideally it should also check, through a mock or recording canvas, that the upper line runs from the first oval's right edge to the last oval's left edge. A regression check at setSize(3) or more should confirm the connector endpoints are unchanged.